The supplier that builds the three preference config stores (app, widgets, product) calls a helper named `u0_2.r`, and from that name no reader can tell what it returns. The calls should go through a clearly named entry point for preference data store files, with the behaviour and config names left as they are.

Today `ConfigSupplier.a()` switches on its type. Case 0 returns `MarkerPositionUtils.load(context)`. Cases 1 and 2 and the default branch each call `u0_2.r(context, name)`, passing one of the names "digi_world_clock_app_config", "digi_world_clock_widgets_config" or "digi_world_clock_product_config". The default branch also catches every type above 2, so an out-of-range type gets the product config. The helper is probably the routine that resolves a preferences data store file from a context and a name. Its name says nothing about that, so I'm routing these calls through a `PreferenceDataStoreFile.preferencesDataStoreFile` entry point. I'm keeping the switch shape, the fall-through to the product config and the exact name strings, because changing any of them would point the stores at different files.

I still need to check that `preferencesDataStoreFile` takes the same arguments and returns the same kind of value as `u0_2.r`. I also need to find any other callers of `u0_2.r` elsewhere. A test should check that each type, including one above 2, resolves to the expected file name under the context.